The station signal screen reads cells only through a long-lived callback monitor, so it cannot ask the phone for a fresh scan when it needs one. It should hold the cell-info scanner directly, get current stations on request, and fall back to the last known cells when a fresh request fails.

Right now the composable remembers a CellInfoMonitor, a TelephonyCallback, using the usual Q()/l0 cache pattern. It builds the monitor with the application context so the cached object does not hold the composition's context. The monitor only forwards what its CellInfoScanner store collects, and it drops snapshots equal to the last one sent. I want the screen to remember the scanner itself, still built from context.getApplicationContext(), and to cast the cached value to CellInfoScanner. A fresh update request then goes through a TelephonyManager.CellInfoCallback. On success that callback converts each CellInfo with toStationInfo. On onError it hands back getAllStations, which is the renamed collectStations, so the monitor's refresh path has to use the new name. Code further down that uses `monitor` still needs a look, because it probably calls monitor-only methods.

Tests should pin down toStationInfo. For NR, the NCI splits into gNB ID and sector, the band comes from the ARFCN tables (first match wins, so n78 comes before n77), unavailable RSRQ and SINR map to Integer.MIN_VALUE, and an unknown band gives the label "n?". For LTE, the cell ID split, the EARFCN band lookup, and "Band ?" for an unknown band.